Tapping "pay" on the open-medal screen should take the user to the shared payment screen, carrying the amount and the chosen medal level. Today it starts that screen by a hard-coded class-name string borrowed from the balance-recharge screen, with a comment saying it will be wired up properly once the payment screen exists. That screen now exists, so the launch should point at it directly.

Right now OpenMedalActivity keeps a PAYMENT_ACTIVITY string copied from BalanceRechargeActivity.PAYMENT_ACTIVITY. doPay() builds an Intent with setClassName and that string, then puts in KEY_AMOUNT from the price text and KEY_CHOOSED_MEDAL_TYPE from mChosen. The string stood in until com.evmetro.znj.common.PaymentActivity existed. A typo or a later rename would only show up at runtime. PaymentActivity is in common now, so I can use new Intent(this, PaymentActivity.class) and let the compiler check the target. I'll drop the local constant, its comment, and the import from the recharge package. The extras stay exactly as they are.

BalanceRechargeActivity gets the same treatment, which removes its public PAYMENT_ACTIVITY. Once that's gone, every reference to the constant has to move to the class, including both tests. I'll search the rest of the project for other uses. The tests should check that the started component's class name equals PaymentActivity.class.getName(). For the medal screen they should also check that KEY_AMOUNT is still "50.00".